The home tab's top shows only a bare row of buttons: the previous month, a status button and the next month. There is no month card, so the home never shows today's date or this month's days, and tapping a day cannot open that month's calendar. The home should show a card with today's date over this month's grid, and tapping a day should open the month calendar on that month. The home's tests also need to cover what users actually see: the note and device-event rows with their dates and countdowns, and the update and calendar-data banners.

Right now `MainScreen` starts its scrolling column with a `Row`. The row holds a `TextButton` for `headerTitle`, a `Button` for `statusText` and a `TextButton` for `headerSubtitle`. Nothing draws a month. The data side is just as empty. `homeAccount` turns the account settings flow into a pair with `DataResultFactory.success(null)`, so the month result that `MainScreenContent` passes down never holds anything. Both halves need fixing before the home can show a month card.

On the data side, I won't build a separate month model. `CalendarRepository` already has `getMonthlyArrangedCalCell`, which lays out a month the way the month calendar does. I'll call it for today's year and month (`Calendar.MONTH + 1`) and `combine` it with `getAccountSettingsFlow()`. The `stateIn` initial value stays the same pair of null settings and an empty success. On the UI side, the header row becomes a `Card` holding `QuickAccessCardContent`. It takes the same header, status and secondary actions as before, plus the account list and a day-click callback. Its month grid is drawn by a new composable that reuses the month calendar's day cell rather than a second cell design. It tags the grid `home_month`, and the test relies on each day carrying a `home_day_yyyyMMdd` tag.

A few things are uncertain. The month cells depend on calendar data that onboarding saves on first start. In a fresh Robolectric run that data may not be loaded yet, so the test launches `loadCalendarData2()` on `Dispatchers.IO` and idles until the job completes before looking for today's tag. The tap on a day goes through the semantics `OnClick` action, not a gesture, so it does not depend on layout. After the tap, I expect a node tagged `month_calendar` whose texts include the current year and the English month name. I still need to check that the month calendar's header really formats the month that way.

For the notes, the existing note test gets one more check. In the text list, the "Dentist" card must sit between the note's day, formatted "EEE, d MMM yyyy", and "Tomorrow". The new test grants `READ_CALENDAR` and sets up `FakeCalendarProvider` under the `com.android.calendar` authority, with the event starting tomorrow at 10:00 and lasting two days. It then expects, in order, "start - end", "Event 1" and "Tomorrow". The end is the start plus two days. The provider's `start` and `length` are static, so the `finally` block sets them back to null and the one-hour length. Otherwise later tests would probably see the two-day event.

The banners get covered in the same test. The start banner should read "A new version is available" and "Download the new version now?". Setting `isCalendarDataOutdated = true` on `mainUiState` should bring up "Download the newest calendar data now?" with a "Download" button. Toggling the state directly keeps the test independent of any network check.

Some edge cases matter here. `indexOf` returns -1 when a text is missing, and the sublist call would then throw instead of giving a clear failure. That is why each ordering check waits on `idleUntil` for the title first. Day names use the default locale on purpose, to match what the rows format. Tomorrow is computed from `Calendar.getInstance()`, so near midnight the countdown could shift. I'll accept that, as the note test already does.